The async task that fetches library news for one keep site is named as if it fetched a list of keep sites. Anyone reading the branch detail news code is misled about what it loads. The class should carry a name that says it fetches news, and every reference to it should be updated to match.

Right now NewsListPopulator holds a KeepSiteListTask in its newsData field and takes one in its constructor. Its Javadoc says it fills the news section of a BranchDetailFragment from a finished KeepSiteListTask. The task's own comment says it fetches library news for one keep site, so the name "ListTask" describes the wrong job. I'm renaming the class to KeepSiteNewsTask. Changing only the comments would leave the misleading type name in every signature, so a comment fix is not enough.

The work is purely mechanical. The task class and its constructor get renamed and the file moves to match. NewsListPopulator's field, constructor parameter and Javadoc change. BranchDetailFragment's construction of the task changes, but its registration of the populator before execute stays the same. Behaviour must not change, and there is no new logic to test. Compilation is the main check, along with a search for any leftover KeepSiteListTask references elsewhere, such as layouts, proguard rules or other callers.